The ability classes build their icon stacks by casting each registry item to ItemLike first. That cast adds nothing, and it drags an extra import into every file. I want that noise gone so the icon code reads plainly, with the same items and behaviour as now.

Today getIconStack in SpaceAbility wraps InfinitycraftModItems.SPACE_STONE.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The same pattern repeats across the other abilities and in the gauntlet colour registration. The item returned by the registry object is probably already an Item, and Item implements ItemLike, so the cast is redundant. The ItemLike import exists only to support it. I'll drop the cast and the import together. The import would go unused otherwise, and that could trip lint or compiler warnings.

The same cleanup should run across the sibling abilities, which have identical casts. Elsewhere there are redundant GameRules.BooleanValue casts and final copies of variables used in a lambda. For the copies, I need to confirm targetPos and targetEntity are effectively final before relying on capture. No behaviour changes here, so the test is simply that it compiles and the Space ability icon still shows the Space Stone, as it does now.